The register write dialog's write button cannot start a register write, because the write task is private to its file and expects a toast interceptor instead of the page's message callback. It also needs to be able to set the selected-register state. Write and undo log entries identify the plant connection by its name, not by its id. The button should write the value, report through the page's message callback, and log entries keyed by the plant id.

RegisterWriteTask is private, so the dialog's write button, which lives in its own file, cannot construct it. Its target is a star-projected MutableState, which cannot be assigned through, and its toast parameter is an Interceptor. The page only has a plain (String) -> Unit message callback and a MutableState<Any?> for the selected register. I'll make the class public and retype both parameters to match. formatName now has to be imported from ReportComposablesKt, since the write and undo summaries use it.

The body probably calls toast.show(...) in several places. Rather than rewrite each of those calls, I'll add a small private show extension on the function type that just invokes it, so the existing calls keep working. Both the "write" and the "undo" log entries put device.name into "conn". Elsewhere the plant is identified by request.id, for example the report layout is saved under request.id, so I'll switch "conn" to device.id in both entries to keep them consistent. The dialog side passes an empty previousValue. A test should check that a write logs "conn" equal to the request id along with the old and new values, and that the caller's callback receives the message text.